The padding variables in the stretchy image view's measuring code are named backwards: the sum of left and right padding is called the vertical padding, and top plus bottom is called the horizontal. The measured height variable is also misspelled. The names mislead anyone reading or changing the resize logic and should match what they hold, with sizing left exactly as it is.

Right now `vPadding` holds `getPaddingLeft() + getPaddingRight()` and `hPadding` holds top plus bottom. The arithmetic is still correct, because each name is used where its actual content belongs. When resizing the width, top and bottom padding are subtracted from the measured height before multiplying by `imageSideRatio`, and left and right padding are added back to the new width. The height branch does the same in the other direction. So there is no sizing bug. The problem is that the names say the opposite of the values, and `measureHeigth` is misspelled.

I'll swap the two names at their declarations and update every use to match, so each expression reads naturally. For example, the new width is measured height minus vertical padding, times the ratio, plus horizontal padding. I'll also rename `measureHeigth` to `measureHeight`. Renaming only the declarations would silently swap the padding values and break the layout, so every use has to change with them. A test should confirm the measured results stay the same. The comment's example is a good one: measured height 110, top plus bottom padding 10, ratio 2.0 gives width 200 plus left and right padding. Using asymmetric padding in both branches would catch any mix-up between the two sums.